The view binding `inflate(LayoutInflater, ViewGroup, boolean)` overloads name their third parameter `z` (`z2` in a couple of classes), and their doc comments refer to it by that name too. Callers and readers cannot tell what the flag means without reading the body. Give it a name that says it adds the view to the parent, and make it the same in every binding class.

In `AmLayoutPermissionsNotePopupWindowBinding.inflate` the boolean is called `z`. The body always inflates with attachToRoot false, so the parent only supplies layout params and `bind` gets the layout root. When the flag is true it then calls `viewGroup.addView` itself. The javadoc already explains this but has to say "when z is true", which tells the reader nothing. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not reusing the framework's `attachToRoot`, because the inflater call here passes false on purpose, and the same name would make that call look contradictory.

This is a pure rename, so behaviour does not change. A null `viewGroup` with the flag true still fails in `addView`. The same rename applies to the other binding classes, including those using `z2`, so all of them read the same. Java callers are unaffected by parameter names. Tests already covering inflation should keep passing with no changes.